On the job release screen, a long location text can overlap its "location" label, because the place text is not laid out beside the label. The place should sit to the right of the label, with long text wrapping so each line stops short of the label.

The release test in PublishJobsTest already fills in a location and checks that tv_location_content starts with "Street 13, Central Market ", but it only checks the text. It never checks where the view sits. The overlap probably comes from the layout: inside the RelativeLayout, tv_location_content is likely aligned to the parent rather than placed relative to tv_location_title. A long address then runs under the label. The fix probably belongs in the release layout XML, not in code. I would anchor the content view with layout_toRightOf pointing at the title, which keeps its width bounded by the label's edge.

To pin this down I want the test to read the content view's RelativeLayout.LayoutParams and assert that the RIGHT_OF rule equals R.id.tv_location_title. This checks the structure itself, which is a steadier check than measuring pixel bounds, since those depend on the emulator's screen width and fonts. I need to import RelativeLayout for the cast. This assumes the parent of the content view really is a RelativeLayout, which I should confirm in the layout.